Across several view models and bottom sheets, parameters and lambda arguments carry opaque names such as `param`, `c`, `l`, `r1` and `it`. That makes the data flow hard to follow. Rename them to say what each value is, with no change in behaviour. One example is the mappers in AlarmViewModel.

In AlarmViewModel, two private inner mapper classes both name their `invoke` argument `param`. ChannelListMapper receives the reload flag and passes it, asserted non-null, to `repo.getAlarms2`. The comment explains that assertion in terms of the reload trigger, yet the name gives no hint of it. ChannelMapper receives a chat id and either calls `repo.getChannel(id, true)` or falls back to `ValueLiveData.empty()`. I'll rename the arguments to `reload` and `chatId`. I'll keep the `!!`, the `let`/elvis fallback and the `true` argument exactly as they are, so behaviour is identical.

Because these override `Function1.invoke`, a mismatched parameter name may draw an IDE warning, but callers use positional invocation, so nothing breaks. The same cleanup goes into FilesViewModel, FootfallViewModel, ChannelCreationViewModel and the bottom sheets. In FilesViewModel the inner `res` shadowed the outer list, so renaming it to `resource` helps there. No new tests are needed, and the existing ones should keep passing unchanged.